At "Quer que eu ligue…?", replies like "pode ligar" or "liga sim" are taken as a fresh call to no one instead of a yes. Also, if the user restates the call with a new channel ("liga pra Maria pelo WhatsApp"), the channel should change. Calls should start the way the user means and asks.

Today, while the step is CONFIRMING_CALL, the raw text goes straight to MessageCommandParser.parseCommand. "pode ligar" contains the verb "ligar", so it probably parses as a call request with no target rather than as a yes. My fix is to normalise the text first. If it matches a narrow pattern, an optional "sim", then an optional "pode", then "liga" or "ligar", then an optional trailing "sim", I rewrite rawText to "sim" before parsing. I considered teaching the parser that a bare "ligar" means yes, but that would change its meaning in every other state. The pattern is anchored at both ends, so "liga pra Ana" still parses as a real call. Because rawText is reassigned before assistantCallTextNormalized is computed, the channel detection afterwards only sees "sim".

In the confirmation handler, any intent that is not No or Later goes to handleIntent. When that intent is a UserIntent.Call, I also set callChannel to the method just detected, so the new channel applies. The test walks through this: "liga pra Maria", then "liga pra Maria pelo whatsapp" asks about WhatsApp, then "pode ligar" hits the WhatsApp path, which here refuses because there is no phone-book access. The noun forms ("chamada de vídeo com a Maria") need makeCallWords widened in CallChannel.